The request-building and response-parsing code in the q68dPeticion class has accumulated small bits of clutter. It has an import that nothing uses, a variable that stores a comparison result and is never read, a document builder named as if it were a session, a redundant string conversion when phone numbers are matched against the NUM attribute, and a temporary node variable that only exists to be cast. This makes the parsing path harder to read and review. I want it tidied so it reads plainly, with no change in what gets sent or how responses are interpreted.

Right now, when building each message, the class compares the send date with the epoch date and assigns the result to a local `o` inside the if condition. Nothing reads `o` afterwards. The only thing that matters is whether the comparison is non-zero, which decides whether TIMESTAMP is written. On the response side, the DocumentBuilder is called `docsesion`, which suggests a session rather than a parser. The first ERROR element is pulled into a `Node` variable, cast to `Element` on the next line, and later nulled. That `Node` variable is the only reason the `org.w3c.dom.Node` import is there.

None of this is a bug. It is noise that makes the parsing block look more involved than it is. I plan to keep the structure as it is. That means the feature flags on the factory, the ISO-8859-1 byte conversion with its comment, the "any ERROR means failure" rule, and the trailing assignments to null that the rest of the method uses. I will only remove the dead parts. I considered dropping all the `= null` assignments too, since they do nothing for locals. But that would touch much more of the method and mix a style change into a cleanup, so I will only drop the one whose variable disappears.

The concrete steps are these. Drop `o` and compare inline in the condition. Rename the builder to `builder`, changing it in all three places it appears: declaration, the parse call and the final nulling. Cast `listaErrores.item(0)` straight to `Element`. Remove `nodoError = null` and the unused `Node` import. `NodeList` and `Element` are still used, so those imports stay.

The one edit that needs care is the phone match. I want to call `.equals(elTelefono.getAttribute("NUM"))` directly on `getNumero()` instead of on `getNumero().toString()`. That is only equivalent if `getNumero()` returns a `String`, and I still need to open the phone class and confirm that. If it returns a number or a wrapper type, calling `equals` against a String would always be false and every phone would silently lose its result. The toString would then have to stay. If it is a String, a null number throws a NullPointerException either way, so that edge is unchanged. Duplicate numbers within one message still both get the same result, as the comment says.

For tests, the behaviour to pin down is the response handling. Given a response with RESULTADO per NUM, each matching phone gets that result, and an identifier only when the result is exactly "OK". Given a response containing ERROR, the method returns false and fills ORIGEN and DESCRIPCION only when those children are present. On the request side, a message with the epoch date must produce no TIMESTAMP, and any other date must produce one. These tests should pass the same before and after the cleanup.